The admin app's list screens (accepted requests, finished requests, pending requests, allowed users, banned users) each attach a live Firestore listener when their view is created and never detach it. When a fragment's view is destroyed and recreated, for example on switching tabs, another listener stacks up on the same query and keeps pushing updates to a stale view. A failed query (missing permission, no network) is also not handled and can crash the screen. These screens should hold one live subscription per visible view, stop listening when the view goes away, and show a short message when a query fails.

Right now `onCreateView` in `AcceptedRequestsFragment` calls `addSnapshotListener` on the requests query, filtered by `requestStatus` 1 and the current admin's id, and drops the return value. Nothing ever detaches it. Each time the fragment's view is recreated, a new listener joins the old ones. The old listeners still call `acceptedList.setAdapter` on a RecyclerView that belongs to a destroyed view. The callback also dereferences `queryDocumentSnapshots` without checking `e`. When Firestore reports an error, the snapshot is probably null, and the callback then throws.

I'll store the `ListenerRegistration` in a field and call `remove()` in `onDestroyView`. That matches the lifetime of the view the callback touches. Detaching in `onDestroy` or `onStop` would fit it less well: `onDestroy` leaves the same leak across view recreation, and `onStop` would need re-attaching in `onStart` while `onCreateView` still owns the query. At the top of `onEvent` I'll check whether `e` is non-null. If it is, I show `e.getMessage()` in a short Toast built from `getContext()` and return before touching the snapshot. Because the registration is assigned unconditionally in `onCreateView`, it is set whenever `onDestroyView` runs.

The same pattern applies to the finished, pending, allowed-users and banned-users fragments, since they share this shape. The admin id is still read once when the query is built, so that behaviour stays the same.

A test should recreate the fragment's view, then change a matching document and confirm the adapter is rebuilt only once. It should also confirm that after the view is destroyed, no callback runs against it. Finally, a denied query should produce a Toast and no crash.